The feedback screen's handler and the code that sends it messages match on bare numbers, 232 for a successful feedback submit and 233 for a failed one. Nothing says what these codes mean. They should become shared, named event codes, so the producer and the consumers stay in step and the code is readable.

Right now FeedBackHandler.handleMessage switches on 232 and 233. On 232 it shows "提交反馈成功" and finishes the activity. On 233 it shows "提交反馈失败". FeedBackActivity.onRequestFinished forwards the same two numbers to the handler, and StudyPlanFeedbackRequest raises them through notifyListeners. The same pattern of magic numbers shows up across other screens and requests: 173/174, 171/172, 222/223, 230/231 and 234/235. I want a single Event class in com.zennoza.teacher.common with named constants, such as EVENT_SUBMIT_FEEDBACK_SUCCESS and EVENT_SUBMIT_FEEDBACK_FAILD, and every site should reference those names.

The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay 232 and 233 (and the same for the other pairs), because each request code is passed straight through as the handler's message.what. If any one site were missed, the mismatch would be silent. So each affected file needs the import, and I still need to check for any remaining raw literals. A test should confirm that a success response still produces the success toast and finish, and that a failure response still produces the failure toast.